When an image download fails partway with an I/O error, the callback leaves the output stream open and a partial or corrupt image file on disk. The HTTP response is also never released. Failed downloads should leave no truncated file behind and leak no stream or connection, so later reads don't find a broken image.

Right now onResponse opens a FileOutputStream inside the try block and copies the response's input stream into it in 1024-byte chunks. If read or write throws an IOException, the catch sets the action to "com.belmerix.gp920.download_image_error" and reports to Slack. It never closes the stream, though, and the file stays on disk half-written. The response itself is also never closed on any path, so the connection is probably held until it is collected.

I'll hoist outputStream out of the try so the IOException handler can see it. In that handler I'll close it quietly, ignoring a second failure, and then delete the file. After the success/error branching and before the EventBus post, I'll close the response so both branches release it, and the event still posts once either way. I could restructure with try-with-resources, but the catch needs the file deleted after the close, and keeping the current shape keeps this change small. It is worth checking whether the success path already closes outputStream. A test should simulate a stream that throws mid-read and assert the file no longer exists and the error action is posted.